When a chat with an assistant opens, the messages that load are all of that assistant's messages, including other users' conversations with it. The chat should show only the signed-in user's own messages with that assistant, matching what the message list already shows.

The query in ChatDAO that loads a conversation's messages filters the chatmessage table on assistantId alone. It orders by msgTime and stops at 20 rows. The comment says this differs from the list query, which also restricts by consumer. So on a device where more than one user has talked to the same assistant, the conversation mixes their messages, and another user's rows can take slots among the 20. The method already has userId, so I add consumerId to the selection, bound as userId, next to assistantId, the same as the list query does.

I leave the ordering and the limit of 20 as they are, because this task is only about scoping the messages to one user. I also update the comment. A test should save messages for two consumers with the same assistant and check that loading the chat for one returns only that consumer's rows.